The customer service chat screen misbehaves in several ways. Coming back to it wipes the messages already on screen. The list can fall out of sync with what it displays after being cleared. Pulling to refresh on an empty conversation leaves the refresh indicator stuck. A staff message mentioning "巨丰小蜜" that lacks a properly ordered 【…】 pair can break rendering. All of these should be fixed so that the chat stays stable and readable.

Right now `onResume` calls `getNewMessage`, which clears `list` and schedules the `getMsg` poll. Since `onResume` also runs on first start, every resume throws away the loaded conversation. The resume path only needs to schedule the poll, so I'll have it call `handler.postDelayed(getMsg, 10000)` directly and leave the list alone. Both `getNewMessage` and the refresh method clear `list` without telling the adapter. The ListView is probably still holding rows that no longer exist, so I'll call `adapter.notifyDataSetChanged()` right after each clear. In the refresh method, all the work sits inside `if (list.size() > 0)`. When the list is empty, nothing ends the pull-to-refresh state. I'll add an else branch that posts `customServiceListView.f()` to the view. The name is unclear, but that call is probably what ends the refresh. Posting it rather than calling it inline avoids ending the refresh during the gesture's own callback.

In the adapter, a staff message containing "巨丰小蜜" gets a clickable span. The span bounds are probably taken from the positions of "【" and "】". If either bracket is missing, or they are out of order, that range is invalid. I'll tighten the condition so a span is only built when "【" exists and comes before the last "】". Any other message falls through to plain text. Tests should cover these cases: a resume keeps existing rows, refreshing an empty list ends the indicator, and messages with no brackets, only one bracket, or reversed brackets render without errors.